The view binding classes in com.telranex.lib3 refer to layout and ID resources through nested-class names like R$id.icon and R$layout.at_view_realogram_filter. They import those names as if they were top-level classes. Java source doesn't resolve them that way, so these bindings don't compile cleanly. Every binding should reference resources the way normal Android source does, so the module builds and reads consistently.

AtViewRealogramFilterBinding imports com.telranex.lib3.R$id and R$layout. Its bind method looks up R$id.icon and then R$id.title, and inflate uses R$layout.at_view_realogram_filter. The dollar-sign name is how the nested classes id and layout of R appear as separate class files, not how Java source names them. The fix is to import the single R class and write R.id.icon, R.id.title and R.layout.at_view_realogram_filter. I could import R.id and R.layout instead and write id.icon and layout.at_view_realogram_filter, but importing R alone matches the usual Android style and leaves one import to maintain.

Behaviour stays the same. The lookups still run in the same order, icon before title. A missing child still ends the lookup with the ID of the first one that failed. A null parent still throws NullPointerException("parent"). The same rewrite is needed in the sibling bindings: price, product price, store visit time, task button, sync state, summary report progress, and probably others. Some of those use t4.a_2 and r_2.j, and those names stay as they are. Leftover R$ references elsewhere still need a check. A test should confirm that the module compiles and that bind returns a populated binding when icon and title are both present.